Several test classes each build their own fake activity/get.php ad-settings JSON: some produce 23 entries, one only some keys, one only toggles the details key. The copies drift apart. The tests should share one ad-settings builder that supports a different entry count, per-key overrides and a different default action.

Right now two test files each carry an identical private AD_KEYS list and an adSettings(vararg actions) that always emits 23 entries with every action "1" unless overridden. The points-table tests have their own noAds(count, detailsAction), which differs only in its count and in the pointTableDetails key. LiveTvTest has adSlots(count, action, videoplay), which covers a smaller key subset but takes a default action. Neither copy of adSettings can vary count or default.

I'll move AD_KEYS and adSettings into the shared test helper file next to visibleTexts. I'll add a count parameter defaulting to AD_KEYS.size and a default parameter defaulting to "1", so every caller becomes a call to the same function. StandingsRulesTest has a local adSettings(count, detailsAction) that now calls the top-level one, and I need to check that the name still resolves to the top-level helper. LiveTvTest's overlay test depends on 17 and 18 slots leaving indexes 17 and 18 missing, and that behaviour should hold because the count is still honoured.